The locker-room duty repository no longer builds. Many of its calls use argument names that the duty, chat, kitty ledger, reminder job and calendar event models no longer declare, and its call to the rotation generator uses names the generator does not take. This blocks the whole app, so rotation scheduling, fines, kitty entries, chat, reminders and the seeded calendar games cannot run. The repository should compile against the current models and generator and keep its behaviour and seed data the same: same values, same duties, same messages, same ledger rows and same games.

The repository builds its values with named arguments throughout. It calls `DutyRotationGenerator.generateInitialSchedule` with `targetTeamId`, `targetTeamName`, `teamPlayers`, `upcomingGames` and `activeDutyTypes`. It copies a duty with `fineAmountUsd` and creates ledger entries with `dateText`. Chat messages get `dateTimeText`, and a dispatched reminder job gets `statusNote = "Sent at $stamp"`. The seeded calendar events use `startTimeIso`, `endTimeIso`, `addressText`, `postGameBeerDutyHost`, `rsvpInCount`, `rsvpOutCount`, `isFinal`, `finalScoreText` and `threeStarsRecap`. Those names no longer match the declarations. The generator now takes `teamId`, `teamName`, `players`, `games` and `dutyTypes`. The models use `missedFineUsd`, `dateLabel`, `timestampLabel`, `lastDispatchedAt`, `startIsoUtc`, `endIsoUtc`, `rinkAddress`, `beerDutyPlayerName`, `confirmedInCount`, `undecidedRsvpCount`, `isCompleted`, `finalScoreSummary` and `threeStarsSummary`. Every mismatched named argument is a compile error.

I could rename the model properties back, but that is the wrong direction. Other callers, such as the pre-game reminder scheduler, are being moved onto the newer parameter names too. Reverting the models would break them and whatever UI reads these fields. The repository is the consumer here, so it is the one that adapts. Positional arguments would also compile, but they would hide mistakes in long constructors like `CalendarSyncEvent`, which has many adjacent `String` and `Int` parameters. I keep the named style and only rename.

Most renames are purely mechanical. Two need thought. First, the reminder dispatch now stores the raw `stamp` in `lastDispatchedAt` instead of the prose "Sent at …". Whatever displays that job probably needs to add its own wording, and I still need to check that screen. Second, `rsvpOutCount` becomes `undecidedRsvpCount`, which reads as a different meaning. I keep the seeded numbers as they are (12, 9 and 14), but the label that shows this count deserves a look so it doesn't still say "out". In the fine method the public parameter stays `fineAmountUsd`, and only the copy target changes. The guard `!duty.fineAssessed` is untouched, so a duty can still be fined at most once.

For the edge cases, the seed ledger rows without a `paidMethod` still rely on the model's default. Only the completed Nordiques game supplies `finalScoreSummary` and `threeStarsSummary`, so the other two events fall back to the defaults for those. The sequence revisions stay 1, 1 and 2. Bot messages posted by the repository still pin only `SCHEDULE_CHANGE_ALERT`, though the seeded `NEED_SPARE_ALERT` bot message is pinned too. Nothing in the logic around these calls moves. Team duties are still fully replaced when regenerating, and new chat messages are still appended in their list order.

Beyond this file, I should look for other places that construct these models or call the generator with the old names. They would fail to build in the same way, and the build will point me to them. I should also find any UI code that read `statusNote` or the old calendar fields.

Tests should cover the following. A fine assessment sets `missedFineUsd` and `fineAssessed`, and a second call leaves the duty unchanged. Dispatching a job sets `ReminderStatus.SENT` and puts exactly the stamp in `lastDispatchedAt`. A new kitty entry carries `dateLabel` "Today" and clamps negative amounts to zero. The seeded calendar events keep their times, addresses, beer-duty names and counts, and only the completed game has a final score and three-stars summary. Regenerating the schedule should pass the team, players, games and duty types through to the generator unchanged.